When the vehicle's cached dynamic info fails validation, the YOYO widget still refreshes the modify time, charge status and vehicle status from that data. This happens even after the commute value has already been set to 2. Invalid data should stop the rest of the refresh so the widget doesn't show contradictory or bogus state.

In YOYOWidgetProvider, once a vehicle bean exists and the cached BaseResponse<DynamicinfoRes> has non-null data, the code calls isDataValid on it and throws away the boolean it returns. The existing comment already says the commute value is set to 2 when validation fails, yet updateModifyTime, updateChargeStatus and updateStatus still run on that same data. The widget can end up flagged as invalid while also showing time, charge and status taken from the bad payload.

The fix is to act on the return value and return early when isDataValid is false, leaving the commute value of 2 as the visible state. I'm guarding right at the call site instead of pushing checks into each updater, because the three updaters run together and should be skipped together. Whether anything after the status update in this method should still run on invalid data needs a look. A test should feed invalid dynamic info and assert that the commute value is 2 and the three updaters are not invoked, and check that valid data still runs all three.